The request for gift records in the chat screen asks the server for the gifts the chat partner has sent to the current user. Right now its reply is not parsed as a gift list response and is not delivered where the screen expects gift list results. The request should be sent to the current chat partner, and the reply should be decoded as a gift list and reach the chat screen's gift list listeners.

Today SendPlayerAllGifListReqLambda fills PlayerAllGifListReq_4128 with fromUserId from viewModel.targetUserId, toUserId from the session user, and platform and returnStr both set to "1". It then sends it with codes 4128/4128, an unclear BindAdapterSpacing(29) builder factory and viewModel.socketCallback as the target. That factory index says nothing about what type the reply is parsed into. Other senders, such as sendBeautyLevelGifSender, pass a lambda that returns the matching Resp builder. PlayerAllGifListRespHandler casts the parsed message to PlayerAllGifListResp_4128, so the factory has to produce exactly that builder. I will pass { PlayerAllGifListResp_4128.newBuilder() } and drop the BindAdapterSpacing import instead of keeping the opaque index. The reply should be posted to viewModel.giftListEvent, not the generic socketCallback.

The sender id now comes from viewModel.inputText, which several neighbouring senders on ChatInterfaceVM also read for the peer id. I still need to check that inputText really holds the chat partner's id when this runs. If it holds typed text or is empty, the query asks about the wrong sender. A test should pin down the request fields: inputText as fromUserId, the session id as toUserId, and "1"/"1". It should also check that a 4128 reply decodes as PlayerAllGifListResp_4128 and arrives on giftListEvent.